The new-schedule settings screen has four problems. If the database fails while the screen loads, or while it saves, the progress dialog stays up and the screen stays busy. The user then cannot leave the screen or try to save again.

Deleting the air-conditioner setting that holds the highest command id can hand that id out twice later.

Wind-speed icons also go missing on list rows that are reused from a row where the icon was hidden.

The screen should recover from database errors, never issue the same command id twice, and show the wind speed wherever the air-con supports it.

Both database paths catch SQLException, log it and stop there. In the load runnable and in the save transaction, the progress dialog is never dismissed and isBusy is never cleared. Because isBusy probably gates leaving the screen and starting another save, one failure leaves the user stuck. On each error path I will call dismissProgress and set isBusy back to false. On load there is nothing to show, so the user should be able to leave. On save nothing was written, so the user should be able to leave or save again. I will not try to retry automatically, because the cause of the failure is unknown.

Command-id reuse is a real logic bug. When an air-con setting is deleted, its airCmdId always goes into airCmdIdList. If that id also equals ScheduleSetting.airCmdCounter, the counter is stepped back as well. The same number can then come back once from the list and once from the counter, and two settings share a command id. An id should return by one route only. The highest id steps the counter back, and lower ids go into the list. I will make those two branches exclusive and reword the comment to match. The sibling schedule activity has the same deletion logic and is being fixed in the same way. A test should delete the setting with the highest id, create two new air settings, and check that their ids are distinct. It should also check that deleting a lower id puts it in the list without moving the counter.

For the list adapter, the branch for fan volume of STEP_2 or more sets the wind-speed image but never makes windSpeedLayout visible again. A recycled row that was made INVISIBLE stays hidden. I will set it to VISIBLE in that branch. A test should scroll a list that mixes rows with and without air-con and check that the icon appears on every row where it should.